In the add gift card dialog, the card number is typed into four separate boxes. When a box's text changes and the error branch is skipped, the dialog hides the error message and resets all four boxes to the normal background. It does this even when some other boxes are still empty, because each box's watcher only looks at a few of the others. The result is that the error can disappear while the card number is still incomplete. The error should clear only when every one of the four boxes has text, whichever box was edited.

Each of the four card-number boxes in `cardSection` (`firstEdit` through `fourthEdit`) has its own text-change handler. When its error condition is not met, each handler falls into an else branch. That branch sets `errorText.isVisible = false` and resets every box to `DrawableIds.et_bg`, but it is guarded by a non-empty check that differs from handler to handler. The first two guards look only at `thirdEdit` and `fourthEdit`. The third looks at `secondEdit` and `fourthEdit`. The fourth looks at `secondEdit`, `thirdEdit` and `fourthEdit`. None of them checks `firstEdit`, and most skip `secondEdit` or `thirdEdit` as well.

That inconsistency is the bug. If the user leaves `firstEdit` or `secondEdit` empty and then edits another box, the guard can pass and the error vanishes with the number still incomplete. The comment on the first guard says only the later boxes are checked, which probably reflects an assumption that boxes are always filled left to right. Users can tap into any box, so that assumption does not hold, and the guard ends up depending on which box happened to fire the handler.

I'm making all four guards the same condition: every box's text must be non-empty before the error is hidden and the backgrounds are reset. One shared condition is easier to reason about than four hand-picked subsets. I considered pulling it into a helper so the four copies can't drift apart again. I'm keeping the change to the conditions themselves because it is small and touches nothing else in the handlers. The first guard's comment also needs updating so it says all four boxes are checked.

One thing still needs a look. The comment describes the branch as handling a box that was just emptied. If that box is always empty when the branch runs, the full four-box guard can never pass from there, and the error would only clear from another box's handler. I need to check what the surrounding if actually tests, and confirm the error still clears once the last empty box is filled. The other branches are untouched. They still set `et_bg_error` on the boxes, and the fourth handler's other branch sets `et_bg` on `fourthEdit`. The only visible effect is that the error is hidden in fewer cases than before.

Tests should cover several orders of input. Fill the boxes out of order and leave `firstEdit` empty, then confirm the error stays visible and the backgrounds stay in the error state. Do the same with `secondEdit` empty, then with `thirdEdit` empty. Then fill every box and confirm the error hides and all four backgrounds return to `et_bg`. Each case should be driven from each of the four handlers, so that all four guards are shown to behave the same way.